The network request and model classes annotate themselves with Moshi's bare `Json` and `JsonClass` names, which read ambiguously next to other JSON-related identifiers. The wanted outcome is one consistent, self-describing annotation naming across every such class, while the JSON they produce and accept stays exactly the same.

Right now `WorkerSecurityFaceMatchUpdateRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and its `id` and `message` properties with `@Json(name = ...)`. The sibling request and output classes, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`, follow the same pattern. A bare `Json` says little about what the annotation does and can probably be confused with other Json-named symbols. I want to alias the imports to `FieldOverride` and `GenerateAdapterAnnotation` rather than introduce wrapper annotations of our own. Aliases keep the real Moshi types, so codegen still sees `JsonClass` and `Json`, and nothing about adapter generation or field naming changes.

The change has to be applied uniformly to every Moshi-annotated class, including the ones not in this package. Otherwise the codebase ends up with two styles. Some classes list the imports above the Android ones, and the alias has to sit on those imports wherever they appear. I should confirm that the adapter generator (kapt or KSP) resolves aliased annotation imports and still emits the generated adapters. A test should round-trip a `WorkerSecurityFaceMatchUpdateRequest` through Moshi and check that the keys are still "id" and "message".